When a sign-in is refused because of the account's state (signed out, locked or closed, which the server reports as 401, 403 and 404), each sign-in flow has no common way to show the lock dialog for that user and carry on with its answer. Any sign-in path, such as the new mobile-code sign-in, should be able to hand over such an error and get the dialog's outcome back. All other errors should pass through unchanged.

Today UserLockDialogFragment sets up a resultSubject that is a PublishSubject, and a result that flatMaps each tapped number through resolveCode. Nothing in the fragment builds it from an error, though. A caller has to fill in the arguments bundle and show the fragment itself. The mobile-code sign-in calls (mobileLogin, mobileLoginCode) are coming in the account API, so that would mean yet another copy of the same wiring.

I'll add a static helper that takes the Throwable, the username and a FragmentActivity, so it can sit directly inside an onErrorResumeNext-style chain. It shows the dialog only when the error is an ApiException whose code is exactly 401, 403 or 404, and only when the activity is non-null. Any other error goes back out unchanged as rx.Observable.error(th), so the caller's normal error handling still runs. For the matching codes it puts code, message (from getMessage()) and username into the arguments, shows the fragment under the tag "user_lock" through the support fragment manager, and returns fragment.result. I'm keeping this inside the fragment, not in each caller, because the argument keys are the fragment's own business.

One edge case: result comes from a PublishSubject, so a subscriber has to attach before the user taps. Returning it straight away covers that. It also matters that the helper works with a FragmentActivity, because show() needs the support manager. A test should check three things: a non-ApiException passes through, a code like 500 passes through, and a 403 shows a fragment tagged "user_lock" with the three arguments.